UI components that read or write a texture's pre, main or post transform by slot number have to call methods with the odd suffix "$enumunboxing$" (getTranslation$enumunboxing$, setRotation$enumunboxing$, getScale$enumunboxing$ and so on). The names are unclear and stand out from the rest of the Texture API. Callers should be able to use plain getTranslation, setTranslation, getRotation, setRotation, getScale and setScale with the same slot number. The wide selfie, pano, tooltip, camera preview and mode text code should move to them, and behaviour must stay the same.

Today the wide selfie component calls setRotation$enumunboxing$(2, null) to reset the pre-rotation of its live preview texture. It calls getTranslation$enumunboxing$(4).y to keep the text's current y when it moves the text with the guide. It calls getScale$enumunboxing$(4).x to check whether the curved bitmap's post scale already matches before it rescales. The other components use the same suffixed calls. Texture already has slot-indexed setTranslationAt, getTranslationAt, setRotationAt, getRotationAt, setScaleAt and getScaleAt, and getPostTranslation simply returns getTranslationAt(4). The slot numbers are one-based: 2 is pre, 3 is main, 4 is post.

I want thin final wrappers on Texture named getTranslation(int), setTranslation(int, Vector3F), getRotation(int), setRotation(int, Rotation), getScale(int) and setScale(int, Vector3F). Each one forwards to its *At accessor. I could point callers at the *At methods directly. Plain names read better next to the existing setRotation, setPostTranslation and setPostScale calls, and they keep the call sites short. I will document the slot numbering on the wrappers so nobody takes the index for zero-based.

One risk is overloads. setRotation already takes four arguments elsewhere in this file, for example setRotation(this.mOrientation, 0.0f, 0.0f, 1.0f). That call has a different arity, so it does not clash. However, calls like setRotation(2, null) and setScale(4, null) pass a bare null. I need to check that no other two-argument overload with a reference-typed second parameter exists on Texture or its subclasses, or those calls become ambiguous. Every caller of the suffixed names also has to be moved, including files beyond these. A test should pin down a few things. getTranslation(4) must equal getPostTranslation(). Setting through one slot must read back through the same slot. Passing null must reset the slot exactly as it did before.